Photo capture currently reports failures through the wrong callback: the camera component's callback gets an error string, when it should get the local image uri as soon as a picture is taken. Upload results should arrive only after capture, and the upload should show a loading state. A denied permission should report null.

PermissionResultHandler now carries an onError callback plus onUploadFailed, authHeaders and onUploadSuccess, and forwards all of them positionally to handlePermissionResult. The permission handler never uploads anything itself. A granted permission only leads to launching the camera, and the captured uri is handled elsewhere by CapturedUriHandler, which already holds the upload callbacks and headers. Threading them through here widens the positional call, and since several of the callbacks share similar function types, a swap would still compile. So I rename onError to onResult and drop the three upload parameters from this class and its call.

handlePermissionResult's signature must shrink to match, and its callers need the same update. CapturedUriHandler gets the same rename plus an isLoading state for the upload. The tests should pin down two cases. A denied permission calls onResult with null. A granted one never reaches any upload callback.